Several tests each repeat the sequence that opens the app's data folders, database, default groups and settings, and the copies have drifted: some also update the groups, others do not. Tests should seed data the same way the app's start does, from one shared place.

Today CardTest's setUp creates the folders with FileManager.createDirs, opens the database, runs Group.initGroupToDatabase and calls MySetting.init. It skips Group.updateGroupToDatabase, which SyncTest and LeftDrawerSyncTest do call. MainActivityTest, FindAndOrganiseTest and NearbyContactsActivityTest copy the same shorter sequence. Because each copy is maintained by hand, the tests disagree about what state the app starts in. I am putting the full sequence, including the group update, into one static openData helper in AppHost, next to app() and prepare(). Every test then calls that helper. I prefer this to copying the missing call into each test, because the next divergence would just creep back in.

In CardTest the FileManager import goes away. DatabaseBase, Group and MySetting are probably still used elsewhere in the file, so that needs a check before I drop any of their imports. SyncTest still closes the database before opening it again, and that order has to stay. CardTest's setUp will now also run the group update, so its assertions on groups need a look. The tests should confirm that the default groups and settings exist right after openData, and that the western name order reset still applies afterwards.